Screens pass intent extras and fragment arguments under hand-typed string keys such as "ProfileActivity.USER_ID_EXTRA_KEY", and each key has to match exactly what the receiving screen reads. One typo quietly breaks navigation, for example a profile opening with no user id. All callers, including the search screen's open-profile tap, should share one declared key.

When a search result is tapped, SearchActivity builds an intent for ProfileActivity and puts profile.getId() under the literal "ProfileActivity.USER_ID_EXTRA_KEY", then starts it with PROFILE_REQUEST_CODE. The receiving side probably reads the id under a constant with that same text. Nothing checks that the two spellings match, so a rename or typo on either side fails only at runtime. MainActivity had a comment warning about exactly this, and FollowingPostsActivity uses the same literal too.

I'll point the extra at ProfileFragment.USER_ID_EXTRA_KEY and import ProfileFragment. ProfileFragment seems to be the place that actually reads the id, so it should own the key. ProfileActivity is what the string looks like it names, but the fragment is the consumer, and MainActivity hands arguments to the fragment directly with no activity in between. I still need to check that ProfileActivity forwards its extras under the same key, and that the constant's value matches the old string. If it does, already-running flows are unaffected. A test should confirm that tapping a search result opens the profile for that user id.